Across the question views and adapters, findViewById results are still cast explicitly, for example (ViewPager) and (RecyclerView) in SubjectAnliView. The generic findViewById already returns the target type, so these casts are noise and lint flags them. Remove them without changing behavior.

Right now SubjectAnliView's init code casts the result of findViewById to ViewPager for pager and to RecyclerView for tiganList. Neighbouring fields, such as topLayout and scrollView, are already assigned without casts. With a compile SDK where findViewById is generic, the cast does nothing at runtime. It only adds clutter and redundant-cast warnings. The same pattern shows up in SubjectAnliNewView, SubjectChoiceView, FaceRelativeLayout and the AnswerCardAdapter view holder, so I'm clearing them together for consistency.

I'm dropping the casts instead of switching to view binding, because that would be a much larger refactor. Inference works because the fields are declared with concrete types. Where a value is used in a context with no target type, the cast may still be needed. The container (ViewGroup) cast in SubjectChoiceView stays for now. No test is needed beyond a successful compile and the screens inflating as before, since the runtime types don't change.